The IM auth listener is a public class even though it only wires a room context's internals to IM login state. It also updates the connection flag through a setter that no longer fits the context's reworked connection-state API. It should be module-internal and set that state through the context's current property.

Today IMEventListener is a public class implementing IMAuthListener. On LOGGED_IN it refreshes a throttled snapshot and the waiting-room state, then marks IM as connected by calling setIMConnected(true). On NET_BROKEN or LOGGED_OUT it calls setIMConnected(false), and every other event leaves the flag alone. The room context is being reworked: RtcConnectedCallback now writes isRtcConnected, and AuthEventListener is becoming internal. So the IM listener should match, assigning roomContext.isIMConnected directly and dropping its public visibility, since nothing outside the module should create it.

I keep the ordering exactly as it is. The flag still turns true only after the snapshot and waiting-room calls are issued, and only those two events clear it. I still need to check that RoomContextImpl exposes isIMConnected as a settable property reachable from this class. I also need to find any other callers of setIMConnected. A test should pin the flag after LOGGED_IN, NET_BROKEN and LOGGED_OUT, and check that other events leave it unchanged.